Opening a landmark whose type the app doesn't recognize crashes the landmark screen. Instead, such a landmark should still show its details, with no type icon and no map marker, so that unexpected or newer type values in the data never take the screen down.

When the landmark fragment binds its cursor row, it turns off circle cropping, clears the image URL, and sets the default image from landmarkType.icon. Later, if ContentContract.isValidLocation accepts the latitude and longitude, it builds a marker whose icon comes from landmarkType.mapIcon. The landmarkType lookup can probably come back null when the stored type value doesn't match any known type. The first dereference then throws a NullPointerException before the second is reached. I'd rather guard at the point of use than substitute a fallback type, because the lines here contain no generic icon or map icon to fall back on.

So setDefaultImage only runs when landmarkType is non-null. The marker condition requires both a known type and a valid location; otherwise it takes the existing null-marker path. Latitude, longitude and address are still read as they are now. Whether the default image needs clearing for an unknown type when views are reused still needs a look. A test should bind a row with an unknown type and valid coordinates and check that binding doesn't crash and that no marker is set.